The core test suite does not cover the country and state code lookups. Callers depend on these to turn two-letter codes into display names, and a wrong table or a case bug would go unnoticed. We want a regression test that pins down lookup behaviour, including unknown codes and the table size.

Collection.getCountry and Collection.getState map codes to names, and FrameworkCoreTest has no test for them yet. The things worth pinning are the behaviours a caller relies on. A known code returns its name, such as "US" giving "United States". The lookup does not care about case, so "de" should give "Germany". An unknown code such as "XX" returns an empty string, not null. getState takes a code like "TX" and returns "Texas", but a full name passed in returns empty, because it is a code lookup only and not a two-way match.

I also want to assert the length of getCountries(), 249, so a truncated or duplicated table fails loudly. I need to check that 249 matches the current list before I fix it in the test. This test belongs alongside the other core tests and needs only the Collection import. No production code has to change for it.